Our Robolectric screen tests simulate button taps through more than one private helper. One of them lives in EarthScreens as a `click` method, and the legacy tests call `LegacyTestSupport.click`. The app's screens ignore a click that lands within half a second of the previous one, so each helper has to work around that debounce on its own, and the copies can drift apart. I want every test that taps a view (the floor-plan, project-list, rules, standing-position and position-file tests, plus the Earth helpers) to use one shared way of tapping. That way the debounce workaround lives in a single place.

Today the EarthScreens helper `click` advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then calls `performClick()`, then idles. Its comment gives the reason: screens drop a click that comes within half a second of the one before. The legacy tests, such as the floor-plan test tapping `ctv_cut_edge`, `ok_img`, `seetting_img` and `fab_ply`, call `LegacyTestSupport.click` instead. That is probably the same idea written a second time. Having two copies is the problem. Each suite carries its own debounce workaround, and a change to the throttle window would need fixing in each place.

The shared `Screens` class already holds view helpers that several suites use, including `find`, `withText` and `fragment`. So a `Screens.tap(View)` method is the natural home for this. I'll move the body of EarthScreens' `click` there as it is: idle past the debounce window, perform the click, and idle afterwards so posted work runs before the test asserts. I'm choosing `Screens` over making `LegacyTestSupport.click` public to everyone, because the legacy helper belongs to one package. EarthScreens is package-private and also sits in its own area. Putting the tap in either of them would tie unrelated suites together.

Once the method moves, EarthScreens no longer needs its `click` or the `java.time.Duration` import. `clickText` and `importPictures` will call `Screens.tap`. Files that don't import `Screens` yet will need the import, the floor-plan, project-list and rules tests among them. The dialog helpers `clickButton` and `clickItem` on `LegacyTestSupport` stay as they are. The direct `performClick()` and `performLongClick()` calls stay too, since they aren't routed through the old helper. I still need to check whether `LegacyTestSupport.click` has other callers before deleting it.

An edge case is two taps in a row on the same screen, like the two `ok_button` taps in the rules test or the cut-then-OK sequence in the floor-plan test. The one-second idle before each tap must be enough for the second tap to register. Idling after the tap matters too, because a test like `getNextStartedActivity` reads state right after tapping. The existing tests already check this: after most taps they assert the expected started activity, dialog or finishing state. If they all still pass after switching to `Screens.tap`, that confirms the shared method behaves like both old helpers.